The products combiner is still written against unreadable single-letter types: the billing product type `l_2` from the `app.connection` package, and a combining interface `j.c.d0.c_2` with a method named `a`. It should use the standard RxJava two-argument function contract and the billing package the rest of the module now uses, so it keeps compiling and working with the zip that feeds it.

ProductsCombiner merges the in-app and subscription product resources into one resource for the purchase list, with loading winning over error. Today it implements `j.c.d0.c_2` and overrides `a(Object, Object)`. It also imports the product type `l_2` from `app.connection`. Related classes such as BooleanOrFunction and BitmapResultCombiner are moving to `io.reactivex.functions.BiFunction` with `apply`. PurchaseManager now imports `l_2` and its siblings from `c.b.a.a`. This class has to follow both moves, or it stops compiling and stops matching what the view model's zip call probably expects.

The fix is narrow. I switch the implemented interface to BiFunction, rename the override to `apply`, and repoint the `l_2` import. I leave the raw Object signature and the unchecked casts as they are, so the merge logic and its loading-over-error order stay the same. I still need to check the caller in PurchaseProductViewModel. A test should feed loading, error and success pairs through `apply` and check the combined status.